Several UI tests press buttons with performClick or call adapter listeners directly. That fires the handler even when the control is hidden, off screen or covered, so a broken layout can still pass. The tests for the home page's notice "view all" link and the app search page, along with related suites, should confirm that a control is really visible and reachable before it is tapped, and should tap it as a user would.

Right now the app search test calls performClick on tv_search, both with an empty keyword and after typing "销售". The home test counts notices, sales and six apps, but it never checks the notice "more" link or the store switch, img_top. performClick skips visibility and hit-testing, so a view that is gone or scrolled away still reacts. I am routing taps through StartSupport.touch. Before each tap I assert visibility, with assertOnScreen for activity controls and StartSupport.shown for single views. The settings and session suites use HomeJobsTest.assertOnScreen, so it has to be accessible from outside this class. I still need to check that its visibility rules match those of shown.

On the home page, tv_notice_more and img_top sit inside the page's scroll, so "shown" has to count views that are laid out in the scroll content, not only the ones in the first viewport. For the search page I assert that both tv_search and iv_back are on screen. The tests should pin down a few things. The empty-keyword toast "请输入搜索关键词" must still appear through a real touch. Touching tv_notice_more must start NoticeListActivity. Before that touch I clear the activities started so far, so that started(main) reports only the activity this tap opens.